Player names on the scorecard screen and in its adapters are title-cased by one routine, while the video score cards title-case them by another. The two can disagree. The scorecard should write names exactly as the video score cards do, so the same player never appears spelled two ways.

Right now CommonMethods.caps returns "" for null or empty input. Otherwise it runs a case-insensitive regex over runs of ASCII letters, upper-casing the first letter of each run and lower-casing the rest, so "ab CD-ef" becomes "Ab Cd-Ef". VideoBattingCardAdapter has its own caps, which the video cards use, and it is the reference the names should match. Keeping two independent implementations is what lets them drift. Patching the regex to imitate the other version would only postpone the next mismatch. So I make CommonMethods.caps delegate straight to VideoBattingCardAdapter.caps and drop the regex imports. Every caller keeps its signature.

Edge cases now follow the adapter's version. That includes null and "", apostrophes, hyphens, digits and non-ASCII letters, so I still need to check how it treats null. If it throws, callers that relied on "" would break. I also need to confirm that the adapter's method is public static and that a util class depending on an adapter creates no cycle. A test should assert that both methods give identical output for null, "", mixed case and hyphenated names.